When the audio list fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the column it was created for. It then loads the wrong list. The column id should survive recreation so the fragment always shows the right column's audio.

Right now newInstance builds an AudioListFragment and calls setColumnId, which only sets the columnId field. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments Bundle, but plain fields are not restored. onViewCreated then logs and works with a default columnId. The standard fix is to store the value in the fragment arguments. Those arguments are kept across recreation, and I read them back in onViewCreated before anything uses columnId.

I keep setColumnId public because other callers may still use it. It keeps writing the field, and it also mirrors the value into the arguments when a Bundle exists. That way a later call to it isn't overwritten by a stale argument when the view is recreated. newInstance sets an empty Bundle first so the mirror always has somewhere to write. If someone builds the fragment directly without arguments, setColumnId still works as before, because the field is set and the null Bundle is simply skipped. The read in onViewCreated is guarded with containsKey, so a missing key leaves the field untouched. A test should create the fragment through newInstance, force it to be recreated, and check that columnId matches the original value.